The view-binding classes look up their views through a mix of helpers. Some use an unclear single-letter call, `Utils.c`. Others use `a_2.c` or `ViewLookup.findRequiredViewAsType`. The currency list binding should use the same readable, named required-view lookup as the other bindings, so the binding code is consistent and easy to follow.

Right now the constructor of `CurrencyListActivity_ViewBinding` fills `recyclerview_currency` and `btn_save` through `Utils.c(source, id, description, type)`. The arguments already match the shape the other bindings use for `findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the expected class. Only the method name hides what the call does. The related bindings for agents and product details are moving from `a_2.c` and `ViewLookup` to `butterknife.internal.Utils.findRequiredViewAsType`, and this file should follow the same convention. Because the file already references `Utils`, I probably only need to rename the calls, but I still need to check that its import is `butterknife.internal.Utils`.

I leave the arguments and the `unbind` logic alone. The behaviour should stay the same: a missing or mistyped view should still fail with the field description. A test should inflate the layout, bind it, and check that both fields are non-null and have the right type.